On a Wi-Fi-only device, such as a tablet with no mobile data, a public course stops working if Wi-Fi drops while it is open: the page does not stay up. Losing Wi-Fi on such a device should leave the course page open with its content, for example "公开课：新课标解读", still showing, just as on a phone. This matters because Wi-Fi-only tablets are a common way to follow courses, and a brief network drop should not throw the learner out of the lesson.

The course page, ShowWebActivityTwo2, probably listens for CONNECTIVITY_ACTION and reacts by asking the ConnectivityManager for both the mobile and the Wi-Fi NetworkInfo. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. The likely cause is that the handler dereferences that result without checking for null, so the page fails or closes as soon as a connectivity broadcast arrives. I still need to read the receiver to confirm exactly where it breaks.

The narrow fix is to treat a missing NetworkInfo as "that network is not available" instead of assuming every type exists. I want to apply the same guard to the Wi-Fi lookup, since it could also come back null. Whatever the page does today when it detects a change, such as warning about mobile data, should stay the same on devices that do have mobile data. Only the missing-network case should change, so I would rather not rewrite the handler around a different API and risk altering that behaviour. Other places in the app that read connectivity the same way probably need the same check, and I should look for them.

The test should reproduce the real situation through Robolectric's ConnectivityManager shadow. It opens a public course from the "发现" tab, sets the mobile NetworkInfo to null, sets Wi-Fi to a DISCONNECTED ShadowNetworkInfo, sends CONNECTIVITY_ACTION and lets the looper idle. It then asserts that the course title is still among the page's texts. That pins down the outcome a user sees: the page survives the broadcast.